BadReplySerializer, like several sibling serializers, declares its descriptor and its structure reader and writer with the types StructureDescriptor, StructureReader and StructureWriter. The descriptor is built as a PluginGeneratedSerialDescriptor and the encoders and decoders come from kotlinx.serialization, so these declarations do not line up with the library types that are actually passed around. The serializer should be typed in terms of the kotlinx.serialization descriptor and composite encoder/decoder types, so that it compiles cleanly and matches the rest of the serializers.

At present BadReplySerializer stores its descriptor in a static field typed StructureDescriptor. The static block fills that field from a PluginGeneratedSerialDescriptor built for "renrevik.core.service.protocol.BadReply" with one element. getDescriptor returns that same type. deserialize holds the result of decoder.openStructure in a StructureReader, and serialize holds encoder.beginStructure in a StructureWriter. Decoder and Encoder already come from kotlinx.serialization.encoding, so the declared types are the odd ones out. I plan to import SerialDescriptor, CompositeDecoder and CompositeEncoder and change only the declared types.

I am keeping this to type declarations on purpose. The method calls stay as they are: openStructure, the null check through getClass, writeString at element 0 and endStructure. The readable structure of the decode loop, which starts with idx = 1 and more = true, also stays. Renaming calls or reworking the loop would widen the change and could disturb the shared element-0 index contract that the class comment describes.

Other serializers carry the same pattern, including ProductSerializer, ImageEditorSerializer, OrderRequestSerializer, ProductsRequestSerializer and the readElement signature in BaseListSerializer. Those should move in the same pass so that nothing mixes the two naming sets. Whether GenericSerializer's getDescriptor signature accepts SerialDescriptor still needs a look. A round-trip test should pin the behaviour: serialize a BadReply, deserialize it, and check that message comes back intact through element 0. It should also check that getDescriptor still reports the BadReply serial name with one element.